The server request tests in CServerRequestSvcTest post print orders that name report "J22". The tests should instead request the "COUNTRIES" report, so that they exercise the server with the report they are meant to cover, and every order-based test stays consistent.

Right now the `order` helper in CServerRequestSvcTest builds a `<PRINT>` XML body around the given order and extra tags. It hardcodes `<REPORTID>J22</REPORTID>`, posts the body to the ServerPool servlet on the embedded Tomcat's local port, and reads the response as ISO-8859-1. Every test that goes through this helper therefore asks for J22. The need is for those tests to target the COUNTRIES report. That report probably has a definition or data that the test resources are built around, though I still need to check that COUNTRIES actually exists among the reports the test server loads.

Because the report id is used in only this one place, I just swap the literal. I could make it a parameter of `order`, but every caller would use the same value, so that adds nothing. Expected outputs asserted in the tests may depend on which report runs, so I'll look over the assertions. The test should confirm that an order for COUNTRIES returns the expected body.